Each time the answers page is opened, its question-and-answer entries are appended to the ones loaded before. The list grows with duplicates every visit. Each visit should show exactly the entries that were just read, once, whether it is the first visit or a later one.

The `listAnswer` list in `Answer_list` is static, so it outlives the fragment. The reader thread opens the stream, wraps it in a `BufferedReader`, and adds one `Answer` per "question|answer" line that splits into two parts. Nothing in `Answer_list` ever empties the list, so a second view of the page re-reads the same source and stacks a full copy on top of the old entries. The comment on the field says as much. Making the list non-static would change its lifetime for whatever else reads it, which probably includes other code, so I'd rather keep the field and reset its contents.

I'll clear the list inside the reader thread, just before the read loop. That way the reset and the refill happen together, after the reader is already set up. I'll also reword the field comment so it no longer claims nothing clears the list. The test should open the answers page twice and check that the list view holds the same number of rows both times. The shared test setup already clears `Answer_list.listAnswer` before each test, so leftover state won't hide the bug.